The hashCode methods across the event classes call terse helpers such as FieldHelpers.f and FieldHelpers.h. At those call sites nobody can tell what each helper folds in. Readers and anyone adding a field to equals need helper names that say what they do, and every hash value should stay exactly the same.

In ClickMyCollectionRepresentativeCollectionBook.hashCode, the long fields coverTakeId and coverArtistId are folded in through FieldHelpers.f. The String fields already go through the descriptive HashTextHelpers.foldHash. Other classes use FieldHelpers.h for list fields such as artistIds and takeIds. The one-letter names hide the only real difference between the helpers, which is the type of field each one folds. That makes the long nested expressions hard to check against equals. I plan to rename f to foldLongHash and h to foldListHash, which matches the foldHash style. The bodies stay as they are, so nesting order, seeds and the multiplier 31 are all unchanged.

This is a rename rather than a rewrite into explicit arithmetic, because it keeps each call site's structure unchanged and easy to review. Every caller has to move over, including the ones that reach the class by its fully qualified name androidx.compose.ui.focus.FieldHelpers. The compiler will flag any call I miss. A test should check that hash values for fixed field values are the same before and after the rename, and that equal events still hash alike.